The student attendance record list crashes when a record has no sign-in entries. The inner grid gets zero columns, and GridLayoutManager rejects that with an IllegalArgumentException. Such records should display as an empty row and not take the screen down.

When binding a row, AdapterStudentAttendanceRecord converts the item to a map and pulls out the "mobileSignInVos" list. It then gives the inner RecyclerView a GridLayoutManager whose span count is list.size(), so every entry sits on one line. The existing comment already says what goes wrong: an empty list means a span of 0, and GridLayoutManager throws for a span under one. So one record with no sign-ins is enough to crash the whole screen.

The smallest fix is to clamp the span count to at least one with Math.max(1, list.size()). Non-empty lists keep their one-line layout, and an empty list gets a single-column grid with nothing in it. I could instead hide brv_list or skip setting the layout manager when the list is empty. But the view is recycled, so I would then have to restore its visibility or manager on every later bind, and that is easy to get wrong. A null "mobileSignInVos" would still throw an exception on list.size(), and this change does not cover that case. I should also check that AdapterEmployeeAttendanceRecordItem copes with an empty list. A test should bind a record with an empty list and confirm it does not throw and that the span count is 1. It should also check that a three-entry list still gets a span count of 3.